The receivable history detail screen draws its content through a few app-local helpers. These cover loading the vector icon, exposing the view model's state flow as read-only, and wrapping the screen in the theme. Other Compose screens are moving to the standard Compose and coroutines calls and to one shared theme entry point, so this screen now needs its own one-off aliases. This screen should use the same common building blocks. It should look and behave exactly as it does today: the same icon, the same loading toast, the same surface and theme.

Today the screen's content is one `Function2` switched on `kind`. Several parts depend on helpers that live only in this codebase. The toolbar icon 2131231558 is loaded through `ConfirmAccessScreenKt.loadVectorResource`, which belongs to an unrelated payment screen. The view model's `uiState`, a `MutableValueFlow`, is wrapped in `new ReadOnlyValueFlow(...)` before `collectAsState`. Colours come from `app.theme.ThemeColors`, and the outermost layer calls `ThemeColors.ScreenScaffold` to wrap the kind-3 lambda. Sibling screens reach the same pieces under other names: `FlowState`, `appTheme`, `wrap`, `ScreenScaffold`. That scatter is what I want to remove.

I'll use the plain Compose and coroutines calls everywhere. The icon goes through `PainterResources_androidKt.painterResource(2131231558, $composer, 0)`, with the same resource id and a zero changed-mask. Borrowing a loader from the payment package makes this screen depend on code it has nothing to do with. The read-only view comes from `FlowKt.asStateFlow(mutableStateFlow)` rather than a hand-rolled wrapper. The `collectAsState` arguments stay as they are: null context, mask 8, defaults 1. The theme import moves to `theme.ThemeColors`, and the outer call becomes `ThemeColors.AppTheme` with the same arguments (null, false, null, lambda, 3072, 7). That matches what the other screens are being switched to. I could instead keep a local alias and point it at the new names. But that would just preserve another one-off name, which is the problem I'm fixing.

`composableLambda` returns a `ComposableLambda`. Both `SurfaceKt.Surface` and `AppTheme` take the content slot as a `Function2`, so I add explicit `(Function2)` casts at those two call sites, as the sibling files do. The colour lookups `getTextColor` and `getBorder` keep their names, so I only need to confirm that they exist on `theme.ThemeColors`. The remembered back action and the loading-toast branch are left alone. So is the nesting order: kind 2 is wrapped in a `Surface` using the `LocalColors` background, and that in turn in the theme.

There is one thing to watch. `asStateFlow` is still called inline during composition, just as the old wrapper was constructed on each pass. Every recomposition therefore hands `collectAsState` a fresh object around the same underlying flow. This refactor keeps that behaviour rather than changing it. Whether it restarts collection is worth a separate look, probably by remembering the wrapper or collecting the `StateFlow` directly. Likewise, the `app.theme` package and the payment helper may still have other callers. I need to check that before anything is deleted.

A test should show that nothing visible changes. The screen should render the same icon. The toast should appear while `isLoading` is true and disappear when it is false. New `uiState` values should still recompose the content. The content should sit on the theme's background inside `AppTheme`. A compile-level check that the screen no longer imports `ConfirmAccessScreenKt` or `app.theme` would also catch regressions back to the old names.